The OTP navigation graph no longer matches the screens it hosts. EmailPhoneScreen, OtpScreen, SuccessScreen, CountrySelectionScreen and the CountrySelectionScreenLocalization holder have had their parameters renamed, but the graph still calls them with the old named arguments, so the module does not build. The graph should use the current parameter names for every screen. Each callback must stay wired to the same action it triggers today, so back, cancel, done and country selection behave exactly as before. Nothing the user sees should change.

The graph builder creates each destination by calling its screen composable with named arguments. EmailPhoneScreen still gets `emailPhoneScreenLocalizer`, `moveToOtp`, `openPrefixSelection`, `sharedViewModel` and `eventsConfiguration`. OtpScreen still gets `otpScreenLocalizer`, `emailPhone`, `config`, `onCancel` and `otpUseCase`. SuccessScreen still gets `successScreenLocalizer`, `onDone` and `onCancel`. The country selection destination builds its localization with `bottomSheetTitle`, `topBarTitle`, `searchBarIconContentDescription` and `searchBarPlaceHolder`, and passes `getMoveBack`. The screens no longer declare these names. The EmailPhoneScreen preview, for example, already uses `localizer` and `navigateSuccess`. So these calls fail to compile.

I plan to keep named arguments and switch each one to the new name. I could switch to positional arguments, but that is a poor choice here. Several parameters share a type: OtpScreen has `onBack` and the callback that becomes `onLeave`, and SuccessScreen has `onContinue` and `onClose`, all plain lambdas. If the order were ever shuffled, positional calls would still compile and quietly swap cancel and done. Named arguments stop that. CountrySelectionScreen already passes two bare booleans, `true` and `false`. I leave those as they are, because their meaning depends on position and I am not changing that signature.

The main risk is matching each new name to the right lambda. On OtpScreen, the lambda that calls `flowClose()` and then `onCancel` goes to `onLeave`. The separate `onBack` only pops one screen and fires no callback, as its comment says, and stays untouched. On SuccessScreen, `onContinue` gets the lambda that closes the flow and invokes `onDone`, and `onClose` gets the one that invokes `onCancel`. On EmailPhoneScreen, the OTP navigation lambda moves to `navigateSuccess`, the prefix lambda to `onPrefixClick`, the shared view model to `model`, and the events configuration to `configuration`. The OtpScreen input becomes `emailPhoneInput` and its config `otpConfig`. `smsUseCase` and `eventsConfiguration` keep their names there, so I must not rename those by analogy with EmailPhoneScreen.

The localization holder needs a field-by-field mapping, because the new names do not follow the old ones. `bottomSheetTitle` feeds `title`. `topBarClose` feeds `topBarRightActionIconContentDescription`, which says more clearly that it is the close icon's description than the old `topBarTitle` did. The search icon description and placeholder go to `searchIconContentDescription` and `searchTextPlaceholder`. The source values from `localizer.emailPhoneScreen` stay the same. The selection callback becomes `onDone`, and its body still pops the back stack and treats a null country as a dismissal.

All `remember` keys stay exactly as they are. Each lambda keeps the same captured values, so recomposition behaves as before. The other screens' localizers are probably moving from `Lazy` to `Localizer.Text`, as the preview suggests. The graph passes `localizer.emailPhoneScreen`, `localizer.otpScreen` and `localizer` straight through, so it should need no change for that, but I'll check that the types still line up. Any other callers of these screens outside this graph still need a look.

The first check is that the module compiles. Beyond that, a navigation test should cover the wiring most likely to break. Leaving from the OTP screen and closing the success screen should each call `onCancel` once. Continuing from success should call `onDone` once. Back on the OTP screen should pop one entry and call neither. Choosing a country should pop the selection screen and hand the result to the shared view model, and dismissing with null should only pop.